The radio-group listener's class comment, inline comment and debug log all call the value "saveRadioOrder", but the code actually sets tripTypeIndex on the activity. Anyone reading the code or the logs is pointed at a name that does not match. The text should name tripTypeIndex consistently.

The listener in Reservation2StepActivity$6 sets ajc$this.activity.tripTypeIndex to 0 or 1 depending on which radio button is checked. Any other id, including -1 when the check is cleared, leaves the value as it was. The code itself already uses tripTypeIndex, but the class Javadoc, the comment on the default branch and the LogUtil.debug message still say "saveRadioOrder". That is probably a leftover from an earlier name for the field. Searching logs for the field name will miss this line, and readers get pointed at a field that may not exist.

The fix is only in text: the comments and the log string. No logic changes. The switch branches and the log call, which runs on every change and can print an unchanged value, stay as they are. I still need to check other listeners and code in the activity for the same stale name. If any test or log parser matches the text "onCheckedChanged saveRadioOrder", it needs updating. A test would only need to check that the logged message reports tripTypeIndex with the current value.